Several custom views read their XML attributes with bare numbers such as 5, 9 or 11 as positions in their styleable arrays. These include the top bar with the "more" menu, the red bubble badge, the tag layout, the video view and the view pager. It is impossible to tell from the code which attribute each number means. The code also breaks without warning if an attribute is added, removed or reordered in the declarations, because a view then quietly reads the wrong value. Every attribute should be read by its name, so the code stays correct and readable when the attribute sets change.

Right now initAttributes in MoreMenuTopBar gets a TypedArray for R.styleable.TopBar and pulls each value by a literal index. Index 5 gives the center text size, 4 the center color, 3 the text, 2 the gravity rule, 6 the text style, 9 and 8 the right text color and text, 10 the right drawable, 7 the "more" button flag, 0 the background and 11 the message-flag switch. A comment warns that these must follow the declaration order. That warning is the whole problem: nothing checks it. The positions in the generated array are decided by the build, so editing the attribute set can shift them. The view then reads a boolean from the wrong slot and gives no error.

The fix is to use the R.styleable.TopBar_* constants that the build already generates for each attribute, such as TopBar_tbCenterTextSize and TopBar_tbMsgFlagEnabled. They always track the real array position, and they name themselves, so the order warning can go. I could add my own named int constants in the class instead, but they would drift just like the literals. The generated ones can't drift. The main risk is choosing the wrong name for a given number, since that would change behavior. Before swapping, I need to check each current index against the declared TopBar attributes: 5 should be tbCenterTextSize, 7 should be tbMoreVisible, 0 should be tbBackground, and so on.

Everything around the reads stays as it is. Edit mode still skips the text size. A missing string still gives null, which setCenterText ignores. The style still defaults to -1. The background still defaults to R.color.white. The message flag still defaults to true before updateMsgFlag runs. The same swap applies to RedBubbleView, TagsLayout, WVideoView and WViewPager. In each of those, the comments that talk about indices, including the WVideoView Javadoc and the TagsLayout "index 0" note, need rewording to refer to attribute names.

For tests, I would inflate each view from a layout that sets every attribute to a distinct value, then assert that each value reaches the right field or setter. For example, the center and right colors should not swap, and tbMoreVisible should hide the button. A second case with no attributes should confirm that the defaults still apply.